The moment card view in the dynamics feed is out of step with the app's shared UI utilities and preview library. Sizing, toasts and avatar loading go through a helper object named `Toast`. The image preview is driven by a chain of single-letter calls whose meaning is unclear. Member fields are read through getter-style extensions. Screens that use this card are being moved onto the readable APIs, and this view should follow with no change in behaviour. The preview should also carry each media item's id and real-authentication flag, and the verification prompt shown before a like should open reliably.

Today `DynamicsInfoView` routes several unrelated jobs through one helper called `Toast`: converting dp to px for the picture grid and content margins, loading the avatar, and showing the "不能和同性聊天" and "不能查看同性资料" messages. It reads the member's job through `getOccupationName()` and treats `isYearVip` as a property. It opens the detail screen through `DynamicsDetailActivity.LAUNCHER`. The image preview is built with `GPreviewBuilder.a(activity).f(...).l{...}.e(position).n(true).p(...).r()`, and nobody can tell what each step does without opening the library.

The sibling screens, `DynamicsDetailActivity` and `DynamicsRemindActivity`, and the Java `NineGridView` are moving to the readable entry points. They use `occupationName` as a property, `isYearVip()` as a call, `DensityUtils.dp2px` and `StatusBarUtils.showToast`/`loadImage`. I am updating this card the same way. Keeping one view on the old names would leave it out of line with the screens that host it, and it probably would not build once the shared pieces settle. So I am mapping each call one for one and not adding a local wrapper: `DensityUtils.dp2px(context, …)` keeps the same 12f and 20f values. Detail navigation becomes `DynamicsDetailActivity.startWithInfo`. The preview chain becomes `from`, `setData`, `setOnVideoPlayerListener`, `setCurrentIndex`, `setSingleFling(true)`, `setType(IndicatorType.Number)` and `start`, with the same arguments in the same order. The video callback now calls `VideoPreviewActivity.start`. The bottom sheet listener is attached with `setListener` and no longer with `setOnItemClickListener`.

Avatar loading needs care. `StatusBarUtils.loadImage` takes a placeholder and a boolean. I pass `R.mipmap.user_default_icon` and `false` here, while the remind screen passes `true`. I still need to check what that flag controls, so that the feed card looks the same as before and does not suddenly change its crop or shape.

The like path has a real behaviour fix. For a non-VIP woman whose `realAuthStatus` is not 2, the auth dialog is opened straight from the like handler. That handler probably runs inside a coroutine, since the other handlers here post their toasts back through `chatTv.post`. I am wrapping the `AuthDialog.show` call in `likeIv.post` so the fragment transaction happens on the main thread. I am also switching to the direct `AuthDialog.show` entry point with a `HandleLikeAuthListener` bound to this view. The VIP and gender checks stay the same.

The preview data also changes. Each `ThumbViewInfo` now gets the media item's `id` and its `realAuthenticationFlag`, with a null flag defaulting to 0. This lets the preview tell verified media apart. Items without a `pictureUrl` are still skipped. The list is still cut to the first nine, and opening a preview still triggers a like when the item is not already liked.

A test should pin down the following. The content and grid margins still equal 12 and 20 dp in the same branches, and the bottom margin is 0 when media is present. A same-gender viewer still gets the exact toast text. Tapping your own moment still opens the detail screen. A preview with more than nine images shows nine and starts at the tapped position. Media with a null authentication flag reaches the preview as 0. The auth dialog appears without a crash when the like is tapped from a background context.